Users can place lens orders in the store, but there is nowhere in the app to see what they have ordered. We want a screen listing the signed-in user's orders, each with the product, the amount paid and the delivery address. For that, the order flow has to be able to store and read back the lens and order details it keeps in preferences.

The SharedPreference wrapper currently exposes each key through getString/setString pairs, but several are one-sided. blueCutLenAmount and showViewOrderOrNot can be read but not written. lensTypeDataId, lenType and totalAmount can be written but not read. The store flow that builds an order probably needs to read the chosen lens type, its data id and the total back when it writes the record under orders/<uid>. The new ListOfOrders screen reads productType, productId, totalAmount, name, address, city and pinCode from each child of that node, so those fields have to get there. Something also probably needs to set showViewOrderOrNot so a "view orders" entry point appears once an order exists.

I will fill in the missing accessors and follow the existing one-line pattern, using the same literal key strings, so the values already stored under those keys stay readable. I am not adding a typed or numeric API for amounts, because every other field is kept as a String. The callers that write the order, and the entry point that opens ListOfOrders, still need a check. A test should confirm that each new getter returns what the matching setter stored, and that an unset key comes back as whatever getString returns by default. ListOfOrders relies on that same default when it compares getUid() with "".